The notifications settings screen relies on opaque, unclear names for its list divider and list adapter, and on item and adapter types from an unclear package. The screen should use the standard divider API and a proper notifications adapter and data model, so it is readable and maintainable.

Right now RewardsNotificationsActivity looks up the RoundedRecyclerView with id notifications_list and, only if it exists, configures it. The configuration uses an unclear method `w0` and an unclear class `j` built with `(context, 1)`. From the usage, `j` is probably a divider decoration and `w0` is probably `addItemDecoration`. It then installs a `NotificationsAdapter` over `NotificationItem` values, both imported from the `unnamed` package, and finishes with `ViewUtils.setupRounded`. I want the real API: `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`. I assume the literal `1` meant vertical, but I should confirm that before relying on it.

For the data, I alias the settings data class `NotificationSettingData` as `NotificationItem`, so `createItems()` keeps compiling unchanged. The adapter becomes `RewardsNotificationsAdapter`, which has to exist and accept that list, so it changes alongside this file. `ViewUtils` stays as it is. A test should check three things: the list gets exactly one vertical divider, the adapter's item count matches `createItems()`, and a layout without the list still starts cleanly.